The WeChat group page test covers only copying the group's number. Its note says outright that saving the group's QR code is not checked. The "save QR code" button on that page is a user-facing action. Nothing currently confirms that it downloads the picture, puts it into the device's pictures and tells the user it worked. The test should also cover that path, so a regression in saving the QR code gets caught.

Today the WechatTest case opens a group's page from the My tab and clicks the number row. It then asserts that the clipboard holds "chiyuan-c3" and stops there. The class comment admits the QR-code save is left unchecked. The save is triggered from R.id.we_chat_detail_commit. It is asynchronous: the picture has to be fetched, probably from the test portal, before anything is written. So the test cannot assert straight after the click. I'll rely on TestSupport.waitFor, as the other tests do.

I want to pin down the observable outcome rather than internals. The app context's content resolver, viewed through Robolectric's ShadowContentResolver, records insert statements. I'll wait until one exists. Then I'll check that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its values carry a MIME_TYPE of "image/jpeg". Finally I'll wait for the latest toast to read "图片已保存到相册", which is what the user sees. Checking a file on disk would depend on storage paths that differ by API level, so the insert is the better hook. I'm reading only the first insert. If the save path ever inserts more than one row, that assumption needs a look. The class comment should now say the QR code goes to the pictures. The imports for MediaStore and ShadowContentResolver come along with this.